The static accessor on OnLineApp that returns the current user's id is called getUserId. Its name reads like a generic user id, so at call sites that also handle friend IDs or other user IDs it is easy to confuse with them. It should be renamed across the codebase so that every call site plainly reads as the logged-in user's stored id. Behaviour must not change.

Today OnLineApp.getUserId returns the stored OnLine_USERID pref. Its doc comment notes that a stored 0 is what isLoggedIn treats as logged out. Many places compare it against other IDs, including friend.getnFriendID, fragment.friendId and praise-list entries. The generic name sits badly next to those. I am renaming it to getLoginUserId. That is a pure rename. I prefer it to wrapping the old method, because a deprecated alias would leave two names for the same thing. The body does not change, so the value and the 0-means-logged-out rule stay exactly as they are.

Every caller has to move to the new name, including the internal uses in getCurrentFriend and isLoggedIn. In this class that means the nUserID params in getFriendRemarkList and logout, and the zero guard in updateLocation. The compiler will catch any caller I miss, but callers in files I haven't opened still need a look, as does any reflection or string use of the old name. No new test is needed beyond a clean build. An existing check that isLoggedIn is false when the stored id is 0 still applies.